The view models no longer line up with how the shared database and utility helpers now expose their members. The database's warehouse DAO is reached as a property, and the background dispatcher is obtained through a call on Utils. Until every caller follows, the add-material screen and the other view models that read warehouses or launch background work do not build. The aim is for the callers to compile against the reworked accessors with no change in behaviour, including when the database is unavailable.

Today AddMaterialViewModel builds its warehouseDAO from database?.getWarehouseDAO(). It launches its three coroutines, loadWarehouseList, updateWarehouseMaterials and updateWarehouseMaterial, on Utils.dispatcher. The database holder and Utils have probably been reshaped: the warehouse DAO now looks like a property, and the dispatcher is reached through getDispatcher(). So these call sites have to follow. lineMaterialDAO() is still called as a function, so only the warehouse accessor moves, and I leave the line-material one as it is.

I could add compatibility accessors that keep the old names alive. That would leave two ways to reach the same thing, and the remaining callers would drift. Updating every caller is cleaner. The same edit is needed in EntryViewModel, ProviderViewModel, EntriesFilterViewModel and FavProvidersViewModel. Their comments that mention Utils.dispatcher need the same update. MaterialViewModel also needs the renamed MaterialRequest parameters; it already reads UserProperties as properties. Other callers may exist and still need a look.

The null-database path has to stay as it is. The safe call on database keeps both DAOs null. loadWarehouseList still posts Result(null), so observers must still handle a null list. updateWarehouseMaterials still posts the warehouse name even when no row changed, which this work does not address. A test should build the view model with no database and check that loadWarehouseList posts a null list. With a real in-memory database, it should check that the update calls write through the DAO and post the warehouse name. Both checks run on whatever dispatcher getDispatcher() supplies, probably swapped for a test dispatcher if Utils allows that.